The Trip PAY tab test only checks that the balance "38,000" appears somewhere on screen after the tab opens. It would still pass if the chosen card name, the area, the QR code or its timer failed to render, or if a member's IC cards were shown wrongly. We want the test to prove what a signed-in member with two IC cards actually sees: the balance, Paybook as the chosen card, the first area name, the IC card count, a visible QR with its timer, and no single IC card number or name label.

Today `openTab` signs in through `PayApp.signIn` with the given settings plus `Const.SHARED_AUTH_QR_PAYMENT` set to false, touches tab 2, closes dialogs and returns the `QrPaymentFragment`. The first test then looks for "38,000" among the visible texts and checks that `viewModel.selectedCard` is `Const.PAYMENT_CARD_PAYBOOK`. So the view model's choice is checked, but not whether the screen shows it. The QR pane and the IC card area are not checked at all.

To test the IC card display I need the member to own cards before sign-in, because the tab probably reads the card list when it loads. So `openTab` takes a `before` lambda that defaults to empty and passes it on to `PayApp.signIn(..., before = before)`. I'm assuming `signIn` accepts that parameter; that still needs a look. In the lambda I add two `State.Card` entries to `PayApp.member.cards`. Both have cardCls "IC", with numbers ending 0003 and 0011 and plausible cvc, end date and registration date. Seeding backend state this way is simpler than faking a card-registration flow, and other tests keep their default member.

With two IC cards the screen should show the count "2" rather than a single card's number or name. So I assert that the visible texts contain "2" and that `binding.tvIcCardNoOrName.isShown` is false. The visible texts should also contain "38,000", "Paybook", and `pay.nationNames[0]` as the default area. I use the fragment's own list for the area so the test doesn't hard-code a localized name. "2" is a short string and could match some other view, but together with the hidden single-card label it pins the count reasonably.

For the QR, visible texts are not enough. I take the first page of `pay.adapter.fragments` as a `BcPayFragment`, get its view, and require that `iv_qr` and `tv_timer` each return true from `getGlobalVisibleRect`, so they are really laid out on screen and not just present. That needs imports for Rect, View, `BcPayFragment`, `assertFalse` and `stubs.backend.State`. The rest of the test, which opens "Payment and area" and checks the agreement flow, stays as it is. The selected-card assertion remains to tie the shown "Paybook" to the view model.